The column node in ComposeLambda9 gets its measure policy and its resolved modifier from project-local helpers, ColumnLayouts.columnPolicy and ModifierUtils.resolveModifier. Other screens already go through the standard Compose column measure policy and the shared materialize helper. This column should use the same path, so that layouts are built one way across the app and the duplicate helpers can eventually go away.

Right now this block builds a full-width column with 16 of bottom padding. It gets its MeasurePolicy from ColumnLayouts.columnPolicy with top arrangement and start alignment. Then it reads the composite key hash and the current locals, and resolves the modifier through ModifierUtils.resolveModifier before the node is created or reused. Elsewhere, such as the task board screen and ComposeScreens2, the same sequence calls ColumnKt.columnMeasurePolicy and ComposeLayoutHelper.materialize. So this spot is the odd one out. I switch the policy call to ColumnKt.columnMeasurePolicy, keeping Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and the 0 flags exactly as they are. I also switch the modifier resolution to ComposeLayoutHelper.materialize with the same composer and modifier. That means adding the ColumnKt import. I'm not re-implementing the helpers, because matching the other screens is the point.

The order stays the same: policy, then hash, then locals, then resolved modifier, and the node is still closed by endReplaceableGroup(true). Whether the old ColumnLayouts and ModifierUtils helpers still have other callers needs a look before anyone deletes them. A test should confirm the column still fills the width, keeps its bottom padding of 16, and stacks its children top-start as before.